In multiview, a stream that is ready and supposedly playing but whose position never moves is not noticed. The only timeout covers buffering, so a frozen cell just sits there. Stalled cells should be detected and reported after 18 s without progress, so they can be recovered.

Today MultiviewCell carries a BufferingTimeoutTask, which its comment says is posted 18000 ms after buffering starts and cancelled on every state change. It also carries startedAt, updatedAt and stoppedAt, which are probably bookkeeping for that task. A player stuck in the ready state never re-arms the timeout, so a frozen picture escapes detection. I will add a periodic watchdog, run once a second while the activity is started. Each cell needs different state for that: the last observed position (lastPosition), the realtime at which the position last moved (lastProgressRealtimeMs, set to -1 to mean "start counting afresh"), and a floor timestamp progressWatchdogAfterMs. That floor lets the 18 s be measured from the later of stream start and last movement. I will also rename the task type to StallCheckTask and type the player field as playback.MediaPlayer2.

The cases to cover: a cell that is not playing, paused, not meant to play in the current enlarged layout, or has a null player must reset its counter and never fire. A cell whose position has just changed restarts its count. Whoever starts a stream probably has to set progressWatchdogAfterMs, and the old field names need replacing wherever they are used. A test should pin down three things: a stalled ready cell triggers onStreamError with "Stream stalled" at 18 s, a moving cell never triggers it, and a paused cell never triggers it.